Our JSON model classes spread their field-name annotations across several different JsonName annotations (app.json, json, serialization). Keys like "activated" or "accept_date" should be named in one consistent way that the Gson library itself honours, so request and response bodies keep their exact wire names.

LoyaltyAcceptPromoParam maps its fields with app.json.JsonName: activateParams goes out as "activated", and the inner ActivateParams class sends application, accept_date, targeting_channel and country_code. Other model classes import JsonName from json or serialization instead. That leaves several parallel annotations doing one job, and which of them a given serializer reads probably needs a look. I'm switching every mapping to Gson's own SerializedName, with the key strings kept character-for-character. I'm not consolidating the home-grown annotations into one, because that would keep a custom naming layer we would still have to maintain and wire up.

The import change is the only other edit here. Elsewhere the swap happens file by file, and one file also moves StringUtils from text to util. Once nothing imports the old annotations, they can probably be deleted, but their remaining users need checking first. A test should serialize LoyaltyAcceptPromoParam and assert the nested "activated" object carries "targeting_channel" (an int, so it serializes as 0 when unset) and "country_code" under those exact names.